In the grab-request path of GrabRedPacketWindow, the debug log message is built into a throwaway local variable before being passed to LogcatUtil.d. Please inline it so the code reads more directly, with no change to what is logged or when.

Right now, when actionType is non-null, the grab flow concatenates actionType.getValue(), ChatInfo.displayname, realUid and mRedPacketId into a local tmpString. It then passes that to LogcatUtil.d under TAG and calls openRedPackage with the same arguments. The local is used exactly once and adds nothing. This is the same kind of cleanup going into CreateRedPacketActivity, where single-use locals before a return are being folded into the return statement.

I'll pass the concatenation straight to LogcatUtil.d and keep the string text, including its uneven comma spacing, exactly as it is, so anything reading these log lines still matches. The null check on actionType stays, so logging is still skipped for chats that are neither C2C nor GROUP. openRedPackage is still called unconditionally. A test, if one is wanted, only needs to confirm that the logged message is identical and that the request is still sent when actionType is null.